The kitchen list adapter loads each kitchen's icon through a call chain whose class and method names are unreadable single letters. It is hard to tell what it does or to maintain it. The icon loading should read as plain Glide calls, with the same placeholder and icon options and the same target view.

In bind, KitchenViewHolder fetches the icon with c.c.a.c_2.t(context).s(icon).b(placeholderOptions).b(icOptions).D0(pictureView). Nothing in that chain says it is Glide. The same cleanup is going on in the other adapters: Kotlin runtime names are being spelled out, and Glide.with, RoundedCorners and RequestOptions are replacing the short forms. So I want this adapter to read the same way. The fitting form is Glide.with(context).load(kitchenType.getIcon()), then apply with ViewExtensionsKt.getPlaceholderOptions(), then apply with getIcOptions(), then into(getPictureView()). Behaviour should stay the same: the same options, in the same order, on the same view.

The open question is whether s, b and D0 really are load, apply and into. Some neighbouring adapters keep the s, b and D0 short forms after Glide.with. That suggests the mapping is still being confirmed, so I need to check that the full method names resolve against the Glide version in use. Then the module has to compile, and the kitchen icons should still show with their placeholder in place.